When several push notifications are showing, tapping any of them opens the destination of the most recent push instead of its own. Each notification should take the user to the target that came with that particular message (for example "recharge" versus "vipOpen"), so older notifications stay meaningful and users land on the right screen.

At present the service writes the target into a single shared field, FireBaseUtils.instance.mFirebaseReceptionNotificationValue, storing null as the string "null". It then builds every PendingIntent with request code 0 and an intent that carries no extras. So all notifications share one PendingIntent, and MainActivity can only read whatever target arrived last. I want the target carried on each notification's own intent, as a "targetActivity" extra, and a request code unique to each notification. Using FireBaseUtils.FCMNotificationId + 1 works because it is probably the id the notification gets a little later. MainActivity probably still needs a look so it reads the extra rather than the shared field.

I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. If an id repeats after a restart, that notification replaces the old one, and its intent should carry the new target rather than a stale one. The test should stop checking the shared field. It should post two messages with different targets and assert that the notifications' content intents hold both "recharge" and "vipOpen".